Dismissing a wake-up alarm early does not end an active wind down unless wind down is enabled. The handler should instead respond whenever the feature is supported on the device, and it must follow the settings repository's updated method names.

Right now handleIntent returns early unless isWindDownEnabled() is true. It then ignores any intent whose com.google.android.deskclock.extra.WAKEUP extra is missing or false. For ALARM_PREDISMISS it awaits setWindDownActive(false), and for any other action it logs a warning. The settings repository is changing alongside this, so the gate should become isWindDownSupported(). The write that clears the active state should go through the repository's new setter, which is named s. That name is unclear, so I need to confirm it really clears the active flag before relying on it.

The wake-up extra check and the warning branch stay as they are. Loosening the gate means a predismiss can now clear the state even when wind down is not enabled. That is probably harmless, but worth checking. Other callers of the old repository methods probably need the same update. A test should cover two cases. With support off, nothing is written. With support on, a WAKEUP predismiss awaits a write of false.